The scene grid on the add screen can show the same scene twice, or more than the four it is meant to show, when the scene list is fetched both on creation and on resume. It can also flash empty while a reply is being read. The grid should always show one clean list of at most four scenes, and it should keep the old list until the new one is complete.

Today the success branch of the scene request clears `sceneInfoOfficeList` and then appends each parsed `SceneInfo` to that same list, stopping when i reaches 4. Requests are probably sent from both onCreate and onResume. If their replies overlap, one reply can append after the other has already cleared and filled the list, so the entries add up and duplicates appear. Clearing first also leaves the grid pointing at an empty or half-filled list while parsing runs.

My fix is to build the scenes into a fresh local `ArrayList` and assign it to `sceneInfoOfficeList` in one step once the loop ends. The empty-array branch already assigns `loadSceneList()` the same way, so both branches now replace the list and neither mutates it. Replacing the reference means whatever refreshes the grid has to read `sceneInfoOfficeList` again, not keep the old object, and that still needs a look. A test should deliver two successful replies back to back and check that the grid holds at most four scenes with no duplicates.